On the records screen, several things go wrong. Picking a group in the inner-share group selector reloads the wrong list instead of that group's shared records. The "no records" background stays visible after a load that returns records, and it does not show up when the user deletes the last record. A failed share gives the user no feedback. The screen should always match the data shown and tell the user when sharing fails.

The item-click handler for the inner-share group dropdown sets innerGroupSG and the group name, then calls loadData(). That is the general loader, so the newly chosen group is never used and the user sees the wrong list. Calling loadInnerShareData() there fixes it. Both record-loading callbacks set noRecordBg to VISIBLE when the list comes back empty, but neither hides it when records come back. So after one empty result, the placeholder stays on top of real data. I will hide it in the non-empty branch of both. The delete callback removes the item and calls notifyDataSetChanged, but never checks whether the list is now empty. I will show noRecordBg when dataList becomes empty, so the state matches what a fresh empty load produces.

The share request's onFailure is empty, so a network error passes silently. I will show a toast there, "网络错误，分享失败". I guard it with isFinishing() and isDestroyed() because the callback can arrive after the user has left the activity. A test should check that selecting a group triggers the inner-share load using the new innerGroupSG. It should also check that the placeholder goes from visible to gone when an empty load is followed by a non-empty one, that deleting the last row shows it, and that a share failure shows the toast only while the activity is alive.